OrderStatusType and IRestaurant now live in the shared ru.welnonix.model.api.api_interface package, yet this Java file and many others still import them from the old ru.welnonix.domain.model locations. Every consumer should reference the relocated types so the project compiles against a single definition.

This Java file, which looks like an order screen view contract judging by its imports, pulls OrderStatusType from ru.welnonix.domain.model.order and IRestaurant from ru.welnonix.domain.model.restaurants. Both types are moving to ru.welnonix.model.api.api_interface. Across the codebase, analytics events, cart use cases, restaurant bridges, delivery models and map views all switch to the same package, and new restaurant use-case interfaces already expect the relocated IRestaurant. Keeping the old import here would either fail to compile or leave two incompatible IRestaurant types meeting at call sites.

I am only repointing the two imports. The other domain imports stay as they are: IMyOrder, DeliveryTime, HistoryProcessingResult, PromoDeliveryOffer and FeedbackOrderForms are not moving. I am not adding typealiases or forwarding shims in the old packages, because one canonical location is the goal. Once the project builds, it is worth grepping for any leftover old-package imports in files not yet updated. No behavioural test is needed. A successful compile of every module is the real check.